The notification list screen keeps listening for changes to the notifications in the database after the user has left it. Each new notification still rebuilds the list and replaces the adapter of an activity that is already destroyed. That wastes work and keeps the dead screen alive. Once the screen is closed, it should stop reacting to new notifications. There should also be a test proving that a closed list still shows only what it had when it closed. The time-zone helpers that AdminTest uses should be available to the other test classes too.

ShowNotificationActivity registers an anonymous ValueEventListener on the "notification" child with addValueEventListener. Its comment already says the listener runs on every change, and each run clears notifications, rebuilds the list and swaps the adapter. Nothing ever unregisters it, so after the activity is destroyed the callback keeps firing, and its view and adapter are touched again on every write.

The fix is to keep the listener in a field and remove it in onDestroy from the same dbreference.child("notification") path before calling super. Another option is a one-shot read, but that would lose live updates while the screen is open, and the existing behaviour relies on those. A destroyed-state check inside onDataChange would stop the updates, but the listener would stay registered and keep the activity alive. Pairing add in onCreate with remove in onDestroy follows the activity's lifecycle. I also adjust the comment to say the listener lasts until onDestroy.

In AdminTest, the morning() helper, keyOf() and the @After that restores the default TimeZone move up into AppTestBase. DiscussionsTest needs them now to check the dateKey that CreateDiscussionActivity stores. It changes that format to "yyyyMMddHHmmss", which matches keyOf's padded output. morning() puts the local clock in hour 8, where the old unpadded "k" pattern would differ. Having the restore in the base class means every subclass resets the zone after each test, not only AdminTest. AdminTest then drops its own TimeZone field, @After, and the unused imports.

The new test writes one notification and builds ShowNotificationActivity through an ActivityController with setup(). It idles so the first snapshot arrives, then runs pause, stop and destroy. It writes a second notification, idles again, and asserts that the adapter of rvNotifications still reports one item. Without the removal, the second snapshot would rebuild the list to two items, so the count pins down that the closed list no longer follows new notifications.